On a driver's details screen, the comments tab and the car-feel tab lose their list when a later page fails to load. A failed load-more swaps the comments already shown for a full-screen error. The failed page is also skipped on the next load-more. A refresh or a repeat load-more can leave a stale request running, whose late reply corrupts the list. A failed later page should keep the items already shown and show a short message. The next load-more should ask for that same page again. A refresh should start cleanly from the first page.

At present, getDriveComment, getCarFeelList and requestTransactionRecord in DataDriver return void. They fire LGHttp.getInstance().doPost and drop whatever it returns. XdDataFragment already holds an mRequestHandle and cancels it before starting a new load, and EvaluateDataFragment probably has the same field. The field is never assigned from these calls, though, so the cancel does nothing. A refresh that begins while an older page is still in flight lets that older reply land afterwards and append to or overwrite the freshly reset list. The same gap exists in LJOrderHttpApi.reqOrderList for the order list.

The smallest fix is to let these helpers return what doPost returns, a RequestHandle. Callers can then store it in mRequestHandle, and the cancel they already do starts to work. I prefer this to inventing a separate tagging or sequence-number scheme in each fragment: the fragments already have the field and the cancel call, and the only missing link is the return value. requestTransactionRecord and reqOrderList get the same signature change so the pattern is uniform. Their callers can take the handle in the same way, but that still needs a look.

The fragments' failure path is the second half. Their onFail currently calls showError(msg) whenever checkIsFinsih returns false, which replaces the list with an error view even on page two or later. The page index was already incremented before the request, so the next load-more skips a page. For a load-more failure I want to decrement mPageIndex back and show a toast, keeping showError only for the first load. EvaluateDataFragment's comment notes that the request reads the field mPageIndex rather than the argument, which is why rolling back the field is enough for the retry to ask for the same page. While I'm there, both fragments should guard against a null response before calling getData(). XdDataFragment's refreshtDatas must accept a null list as the last page. EvaluateDataFragment must reset isLastPage to false when a full page arrives, or a refresh after reaching the end would leave loading disabled.

Edge cases: cancelling a handle on a request that has already completed must be harmless. A cancelled request should not reach onFail with isLoadMore set, because that would decrement mPageIndex on top of a refresh that has already reset it. I need to confirm how the cancelled callback behaves in the HTTP library.

A test should use a driver with more comments than one page. With 13 added to the two existing and a page size of 10, the list first shows 10. A load-more made while offline should keep the list visible at 10, and the next load-more should bring it to 15. A refresh should return it to 10, and another load-more to 15 again. A further check should trigger load-more through the "查看更多" footer, then refresh while that request is still queued on LGHttp's executor, and confirm the stale page never appears.